In the main screen's bottom tab bar, a tab button can stay highlighted after another tab is chosen. Switching to the task tab or the second community tab, or swiping between pages, leaves the other community button marked as selected, so two tabs look active at once. Only the current tab should appear selected. Separately, several parcelable "next intent" objects return empty arrays from their array factory, which breaks Parcelable array handling.

The tab handlers in MainActivity clear each button's selected state by hand. In the branch that shows page 3 (btnTask) and in the branch that shows page 2 with btnPBbs2 selected, every button is reset except btnPBbs. So if btnPBbs was active before, it stays lit. The page-change path also sets btnHome, btnTemplate, btnHot and btnWd from idx but never touches btnPBbs or btnPBbs2, so both keep whatever state they had. I'll add btnPBbs.setSelected(false) to the two click branches. In the page-change path I'll set both community buttons to false. That fits how that path works: it compares idx against 0, 1, 2 and 4 for the other buttons, and how those two buttons map to pages is unclear there. A shared "deselect all" helper would be tidier, but each branch has its own mix of buttons, so I'll keep the edits local. It is still worth checking whether selecting through that path should re-highlight a community tab.

Separately, the CREATOR.newArray for SmearPhotoNextIntent, FaceMorphNextIntent and FlashNextIntent returns a zero-length array no matter what size is asked for. Reading a Parcelable array of any of these types would then fail or drop elements, so each should return an array of the requested size. A test should switch tabs in various orders and assert exactly one button is selected. It should also check that newArray(n) returns length n for each class.